The picking-slip fragment hands its picking service to PickingPresenterImpl through an unchecked cast to a generic Services_v2 type. A cast like that can fail at runtime and hides type mismatches from the compiler. The service should be passed as its declared type, with no cast and no import of Services_v2.

In PM_by_picking_slip the code builds a PickingService as PickingServiceImpl(Service_v2()). It then casts it to Services_v2<Any> before passing it to the PickingPresenterImpl constructor, along with the activity and AppScheduler_v2(). That cast exists only to match a parameter type. Since no other code file changes here, the presenter's constructor probably already accepts a PickingService, or a supertype of it. If so, the cast is leftover noise. If it is ever wrong, it throws ClassCastException when the fragment sets up the presenter. The generic Any argument also weakens type checking at that call.

So I pass service as it is and drop the now-unused Services_v2 import. I keep the explicit PickingService type on the local. Narrowing it to PickingServiceImpl would be no better. I still need to check the PickingPresenterImpl constructor signature to be sure this compiles. A test should confirm that the fragment attaches the view to the presenter without a cast failure.